The VOD details fragment no longer builds against the rest of the details screen code. It reads binding fields that the video details layout binding does not generate, overrides a base-class method name that the base fragment no longer declares, starts content loading with a continuation class that does not fit the current coroutine helper, and writes ConstraintSet values through fields whose names are unclear. I want the fragment to compile and behave as before: back, play and trailer taps work, future content shows a grey date, the poster gets the right aspect ratio and padding, and recommendations, sections and promotions appear.

Right now the fragment reaches into VideoDetailsBinding2 through names like pageContentList, recommendationsLabelContainer, episodesList, promotionBanner, dateText, supplierLabel, and toolbarBinding.backButton. These are not the ids the layout exposes. The matching views are pageContentRv, recommendationsLabelLl, recommendationsRv, promotion, subtitleText, playButton, trailerText and toolbarBinding.backIcon. The sibling movie and playlist fragments are being moved to readable binding ids like descriptionText, playerMotionLayout and backIcon, so this fragment should follow the same naming and use the ids the generated binding really has.

The mapping is not a plain rename, so I need to be careful. subtitleText currently has click listener 2, but in the new layout it is the date line that turns textLightGrey when details.isInFuture(). The tap target for index 2 becomes trailerText, and index 1 goes from supplierLabel to playButton. VodDetailsClickListener switches on those indices, so I still need to check that 0, 1 and 2 mean back, play and trailer there. Otherwise the buttons would fire the wrong actions. Also, getEpisodesRecyclerView now returns recommendationsRv, which is the list the base class fills with episodes or recommendations. That is probably right, but I should confirm it against the layout.

The base class now takes any ViewDataBinding. It probably declares getViewModel() as the abstract hook instead of getDetailsViewModel(), so the override has to be renamed. The body still returns getPromotionReferrer(), which is the same instance. The description callback factory is likewise createExpandCallback(motionLayout) on the base. I'm also adding a public DEFAULT_VALUE of 0, matching MovieDetailsFragment, which already declares the same constant. Code that handles both fragments probably expects it on each.

For loading, the fragment builds a LoadContentContinuation by hand and passes model.dispatcher. I could keep a hand-written continuation class, but the loading logic already lives as a top-level suspend function, loadContent, on LoadContentContinuationKt. The cleaner route is to pass BuildersKt.launch a Java lambda of the shape (scope, continuation) -> loadContent(model, contentId, continuation). That forwards the continuation the coroutine machinery supplies, so the fragment never fakes a state-machine object. The context comes from model.getDefaultContext() instead of reading a field directly. The ordering stays as it is: loadRecommendations runs first, then loading is set to TRUE before the launch, so the loading state shows before the coroutine's first suspension. The else branch still calls refreshContentData.

For the poster, the code writes to getConstraint(...).d.w and .d.d. These field names are unclear. The intent is the dimension ratio string and the height of the padding view, so I'll use the public ConstraintSet.Layout fields, layout.dimensionRatio and layout.mHeight. The orientation logic stays as it is. HORIZONTAL picks the landscape ratio string. VERTICAL picks the landscape bottom padding. The float from getDimension is still truncated by the int cast. That pairing looks inverted, but it is existing behaviour, and I'm leaving it alone in this change.

For tests, a compile of the module is the first check. Beyond that, an instrumented test should open the fragment with arguments, tap backIcon, playButton and trailerText, and confirm each triggers the expected action. It should check that subtitleText is grey for future content, and that pageContentRv and promotion become visible when their LiveData emits non-null values. It should also check that the poster constraint's dimensionRatio matches the landscape or portrait string for each orientation. A unit-level check that launching sets loading to true before loadContent runs would pin down the ordering.